The lookup of a responsible person's section, meaning their first-classification group and its short name, is copied into several Sbhd report RMOs and into SbhdShhdDAO. Each copy handles a missing section in its own way. There should be one shared place that answers "which section is this person in", so the reports stay consistent and are easier to maintain.

In SbhdUseReportRMO, the method that fills in the caller's person and section currently does the lookup inline. It fetches a GrpmRelation from the table named by PsniConstants.getGroupRelationTableName(1), then loads the GrpmGroup of class 1 by toDataId. It sets section.nameShort only when a group is found. Similar three-line lookups appear in SbhdUseAndInspectionJaeriReportRMO, SbhdUseAndTestJaeriReportRMO, SbhdShevHistoryReportRMO and SbhdShhdDAO. In those other reports a missing group becomes an empty new GrpmGroup instead of being skipped. I will move the lookup into a public getPersonSection on SbhdShhdDAO that returns an empty GrpmGroup when there is no section. The DAO already has an almost identical helper for person and section, so it is the natural home, and callers no longer have to null-check.

Here I replace the block with section.nameShort = getPersonSection(...).nameShort. One difference: when there is no section, nameShort is now overwritten with whatever a fresh GrpmGroup holds, probably null or empty, where before the old value was left alone. That matters only if the caller sets it beforehand, which still needs a look. The GrpmGroupDAO, GrpmRelationDAO, GrpmRelation and PsniConstants imports become unused here and go. A test should cover a person with a section and a person without one.